Several click and scroll listener callbacks use unhelpful parameter names. In the app list adapter, the toggle's onClick parameter is named View, the same as its type, and other listeners use arg0/arg1 placeholders. Rename them to meaningful lowercase names so the code reads clearly, without changing behaviour.

In the toggle's onClick inside AppListAdapter, the parameter is called View, which shadows the class name of its own type. It compiles, but reading "(CompoundButton) View" or "showLockInfoDialog(app, View)" makes it look like a type reference rather than the clicked widget. It also makes any use of a static member of View inside that body resolve through the parameter rather than the class. Renaming the parameter to view fixes this. I have to update every use in the body: the cast to CompoundButton, and the argument passed to showLockInfoDialog in the Settings branch. Everything else in the method stays as it is.

I'm doing the same cleanup across other listeners. In the theme and gallery adapters and the gallery fragment, arg0, arg1, arg2 and arg3 become parent, view, id, state, page, offset and pixels. None of those bodies appear to read the renamed parameters, but I'll check each one so no leftover reference breaks the build. No behaviour changes, so the only real test is that the project compiles and toggling apps still locks and unlocks as before.